In the collection screen, if loading the next page of goods or of the second collection list fails, a later pull to load more skips that page, so its items never appear. A failed load-more should be retried on the same page next time.

Both loaders in CollectionActivity advance pageNum before the request goes out, probably in the load-more handler. The reply callback only acts on a successful reply: it appends items and disables load-more once pageNum reaches the total page count. On a null or failed reply it does nothing except finish both pull indicators. So pageNum stays advanced, and the next pull requests the page after the one that failed. I could leave pageNum alone until a reply succeeds, but that would mean changing wherever the counter is incremented, which I still need to look at.

The smaller fix is to give the page back when a reply is not a success. I do this only when pageNum is above 1, so a failed first load or refresh never drives the counter to zero or below. The goods reply and the second list's reply both need this. The indicators are still finished on every reply. A test should fail the load of page 2, pull again, and check that page 2 is requested again. It should also check that a failed first load leaves pageNum at 1.